Log output from the email OTP verification screen is tagged as coming from "OTPVerifierActivity", so its messages get mixed up with another screen's when reading logs. The tag should name this screen. A few local and parameter names there are also misleading and should say what they hold, with no change in behaviour.

The TAG constant in Email_VerifyOtp holds "OTPVerifierActivity". That is probably left over from a copied activity, and it makes any log line from this class look as if it came from another screen. I'll set it to "Email_VerifyOtp" so it matches the class. While I'm in here I'll fix two confusing names. The Intent passed to setResult is called "e", which reads like an exception, so I'll call it result. The parameters of onAPIRunningState are named taskcode and volleyResponsecode, but the body only compares the int to 0, to show the progress dialog, and to 2, to dismiss it. So it is a running state, and I'll name the pair state and tag.

Renaming parameters of an overridden interface method doesn't change its signature, so the ApiManager interface needs nothing, and the values 0 and 2 stay as they are. Pure renames of locals and parameters leave behaviour alone: the "email" extra and RESULT_OK are unchanged. There is nothing to test beyond the build passing and the logs showing the new tag.